The transactions header in the balance flow, like the other balance-flow list items, no longer matches the shared list-item contract, so it probably does not build. Its header icon also sends taps to a generic callback method that the balance screen probably never handles. The item should fit the list-item contract again, and a tap on the icon should reach the balance screen's balance-click handler.

Right now TransactionsHeaderItem overrides isSelectable, contentType and isSticky as properties with getters. It calls smartClickable with an isEnabled argument and forwards the tap to callback?.onActionButtonLClick(). The list-item contract and smartClickable probably now expect something else. I will implement isSelectable(), getIndex() and isEnabled() as functions that return false, the class hash and false. getIndex() keeps the same class-based value that contentType used, so every header still shares one value. I will pass enabled to smartClickable.

For the click I will cast the callback to BalanceContract and call onBalanceClick(). I prefer this to adding a balance-specific method to ValsaDexCallback, because that callback stays generic. BonusItem and FinishedTransactionItem route their taps the same way, through showBonus and onTransactionClick. One edge case: enabled still depends only on callback != null. A non-null callback that is not a BalanceContract therefore shows a clickable icon whose tap does nothing. The sibling items, such as the bonus and notification items, need the same switch to function overrides. A test should check three things: a tap with a BalanceContract callback calls onBalanceClick, a null callback leaves the icon disabled, and getIndex matches across instances while the badge toggles.